The downloader test only covers the fallback branches for paused and failed downloads. It expects "UNRECOGNIZED_PAUSED_CODE" and "UNRECOGNIZED_ERROR_CODE", because the simulated download service reports no reason codes. So the mapping from real DownloadManager reasons to event names is never tested. The in-progress event is also never checked for the byte counts it carries. I want the test to report real reasons, such as waiting for network and insufficient space, and to check that progress events carry the bytes downloaded and the total size.

Today the test uses Robolectric's stock ShadowDownloadManager. It moves request 0 through STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. After each step it polls the native side with tick and checks the event through ev. For the paused and failed steps the expected messages are the UNRECOGNIZED_* fallbacks. The stock shadow's cursor probably never fills in a meaningful COLUMN_REASON, so the downloader lands in its default branch. That is fine as a smoke test, but the reason-to-name mapping, which users see, goes unchecked. The running step also only checks status, URL and message, never the progress numbers.

I need the cursor to return controlled values without giving up the rest of the shadow's bookkeeping. The test relies on getRequestCount, req and removed, all of which come from ShadowDownloadManager. Mocking DownloadManager outright would throw that away. So I'll subclass the shadow inside the test class and annotate it @Implements(DownloadManager.class). I'll register it on the class with @Config(shadows = ...) and override query so it wraps super.query(q) in a CursorWrapper. Only two things get intercepted. getInt on the COLUMN_REASON index looks up the row's COLUMN_ID in a static map and defaults to 0. getString on COLUMN_TOTAL_SIZE_BYTES or COLUMN_BYTES_DOWNLOADED_SO_FAR returns String.valueOf(getLong(i)). The downloader probably reads those sizes as strings, and the shadow's cursor probably can't supply them that way. I should confirm how the downloader reads those columns before relying on this. Every other column passes through unchanged.

The reason map is a ConcurrentHashMap. The downloader may poll the cursor from a thread other than the test thread, and a plain HashMap would be a needless risk there. It is static because Robolectric creates the shadow instance itself and the test has no easy handle on it. That means it must be cleared in setUp, before the activity is built, so one test's reasons can't leak into another. Defaulting to 0 keeps the other scenarios behaving as they do now.

The map is keyed by download id, and I'm putting entries under 0L. That assumes the first enqueued request gets id 0 from the shadow, matching the req(0, ...) index. It probably does, but I should check that the shadow's ids line up with request indices, or the lookup will quietly fall back to 0. Timing also matters. I set the reason after changing the status but before calling tick. The query only runs while polling, so the value is in place when the downloader reads it. Comparing against getColumnIndex is harmless when a column is missing: that returns -1, which never matches a real index.

For progress, I'll keep the ShadowRequest that req returns for the running step and set bytes so far to 1000 and total size to 2500. That total matches the 2500-byte payload the test later writes on success. I'll take the second call from tick and check it is still kCrs_Downloader_InProgress with "OK". I'll also assert that its args[2] and args[3] are "1000" and "2500", which pins both the order and the string form of the values passed to native code.

In the tests, the paused step gets PAUSED_WAITING_FOR_NETWORK and expects the event text "PAUSED_WAITING_FOR_NETWORK". The failure test gets ERROR_INSUFFICIENT_SPACE and expects "ERROR_INSUFFICIENT_SPACE", and it still checks afterwards that the request was removed. No production code needs to change. The point is to cover mapping that already exists.